When a chat history is saved and then restored, bubbles come back wrong. A bubble that used its own named image comes back framed like a default bubble, so its size changes. A choice list with only one option comes back blank and the option disappears. Restored bubbles should look exactly as they did before saving, with the same sizes and the same visible options.

Two paths fail. When the choice-list snapshot is built, the code draws entries only if count > 1, so a single-option list leaves the canvas blank. The guard also kept (total - used) / (count - 1) from dividing by zero. I'll draw whenever count > 0 and use a gap of 0 when there is one entry. A zero count still leaves the snapshot blank, as it does now. In the restoring constructor, any image that loads gets passed through drawFrame. The comment says restored panels are always framed because addTo wrote an image name and not an image. That isn't true for a bubble with its own named image. The first constructor frames only the list's default image, so I'll frame only when eventText equals system.DTitle_2 and let a named image fall through to the else branch unframed.

Comparing the name against DTitle_2 reuses what the save already writes, so I don't need a new "was framed" flag in the save format. The test should save a chat list with unequal side insets and read it back. It should check that the framed bubble keeps its width and the named bubble keeps its width and height. It should also check that the one-option list still shows a non-transparent pixel at its button and that scrollToY stays 0.